The family menu still posts its destroy and exit events through the old event bus using a touch-specific release call. It also reads dark mode from the old theme config. The rest of the family screens are moving to the shared event and config utilities. The menu should do the same, so that family option events go out on the same path as the other family events that listeners already watch. The dark-mode text colour should come from the same config source. Behaviour seen by the user should not change.

`FamilyMenuHolder` currently publishes `FamilyOptEvent` through `RxBus.releaseTouch`. This happens in three places: the destroy confirmation, the transfer dialog's first button, and the exit confirmation. Each posts only inside `model?.familyInfo?.let`, so nothing goes out when there is no family info. When it styles menu items, it picks `main_title_color` if `ThemeConfig.isDarkMode()` is true. Alongside this, `FamilyMineDC` is switching its `FamilyMenuBtnUpdateEvent` posts from `RxBus.release` to `ReferenceUtil.release`. It already checks `DebugConfig.isDebugEnabled()`. If the menu holder stays on `RxBus.releaseTouch`, family events would probably go out through two different mechanisms, and whoever subscribes to `FamilyOptEvent` could miss them.

So I will import `ReferenceUtil` and `DebugConfig` in place of `RxBus` and `ThemeConfig`. All three event posts will go through `ReferenceUtil.release` with the same event type and `familyId` as now, and the dark-mode branch will use `DebugConfig.isDarkMode()`. I am choosing the plain `release` entry point and not looking for a touch-specific variant, because that is the call the sibling screen uses for its family events. Keeping one call shape makes the family code consistent. I need to confirm that `ReferenceUtil.release` accepts an arbitrary event object, and that `DebugConfig.isDarkMode()` reports the same state `ThemeConfig` did. I also need to check that whatever consumes `FamilyOptEvent` now listens on the new path. Otherwise the destroy and exit flows would silently stop working.

The null guard on `familyInfo` stays as it is, so no event should be posted when the model or its info is missing. A test should pin down several things. Confirming destroy must deliver `TO_DESTROY` with the right `familyId`. Confirming exit must deliver `TO_EXIT`. Nothing should be emitted when `familyInfo` is null. Menu items should use `main_title_color` in dark mode and the other colour otherwise.